The logout action in the web view screen currently posts to a logout endpoint path written out as a literal string, and the same literal appears in two separate confirmation dialogs. The logout request should use the app's shared API path definitions like other requests do. That way the endpoint is defined in one place and cannot drift or be mistyped between call sites.

In WebViewActivity, both logout flows show a "确定退出登录?" confirmation through DialogUtils.showDefaultDialog. In onOk they call NetworkManager.INSTANCE.post with the hard-coded path "index.php/mobile/logout/index". One flow shows the dialog with the activity itself (this) and the other with a context reference; both call post on NetworkManager.INSTANCE. Having the path duplicated as a raw string is the problem. Any change to the backend route means finding every copy, and a typo in one place would fail quietly as a bad request.

The net package has an Apis holder for endpoint paths, and I plan to reference Apis.logout from both call sites and import com.evvaza.xhtz.net.Apis. I still need to confirm that Apis.logout exists and holds exactly the same path, so the request URL does not change. I'm not changing the callbacks, the dialogs or NetworkManager. No other file should need an edit beyond that check. A test, or a manual check, should confirm that confirming logout from either dialog still hits the same endpoint. It should also confirm that the existing callback handling still runs.